Several Robolectric program tests each keep their own copy of the same reflective code. That code walks every window, finds its Compose roots, and lays them out so that lazy lists and pagers compose their items. Jobs8Test's draw helper repeats that block word for word. This duplication should go: every test should lay windows out through one shared routine, so a future fix needs making only once.

Right now draw() in Jobs8Test does two things. It renders the activity's decor view to a bitmap. It then reaches into WindowManagerGlobal's mViews by reflection, recurses through each window's ViewGroups to collect every ViewRootForTest, and calls measureAndLayoutForTest on each one. That last call needs the ExperimentalComposeUiApi opt-in. Jobs7Test and Jobs5Test carry near-identical copies, and ProgramTest already has a windows() helper doing the same reflection, plus a local roots walker inside nodes(). So I'm lifting roots into a private member of ProgramTest and adding a protected layout() there that lays out windows().flatMap(::roots). Each test then calls that one method.

In Jobs8Test, draw() keeps drawToBitmap and calls layout() for the rest. The View, ViewGroup, ViewRootForTest and ExperimentalComposeUiApi imports and the opt-in annotation go, since the shared method carries the opt-in. One thing to note is that layout() iterates windows() without subtracting stale, just as the old code used every mViews entry. Modal windows still get laid out. The existing tests that wait on text in dialogs and lazy rows are enough to confirm nothing regressed.